In YSHealth, the local that holds the builder's environment parameters is named m_environmentParam. The m_ prefix is the convention for member fields, so it reads like a field. Rename the local to follow the usual camel-case style for locals so readers don't mistake it for instance state. Behaviour must stay exactly the same.

The init path takes the EnvironmentParam from the builder after checkNotNull(builder). It stores it in a local called m_environmentParam. If that value is non-null, it copies appChannel, appSecret, environment, serverUrl, isOpenLog, umengKey and umengChannel into the class's fields. The m_ prefix suggests a member field, yet the variable is scoped to this block. That makes the assignments look like field-to-field copies when they are really local-to-field. I'm renaming it to environmentParam, which matches the plain camel case of the fields being assigned.

This is a pure rename, so the null check and every getter call stay as they are. The comment says a null param leaves the fields at null, false and 0, and that still holds. Before renaming I need to confirm that no field or parameter named environmentParam exists in the class, since a clash would shadow it or quietly change which value gets read. No new test is needed. Existing init behaviour should just keep passing, including the case where the param is null.